The failure callbacks of `ESIotDevice.unbind` and `startAddDevice` declare a stricter detail-map type than their failure paths can supply. When unbinding fails there may be no detail map at all. Adding a device may report entries with no value. The callback types should describe what callers can actually receive.

Both methods return at once and report their outcome later, from a coroutine in `mainScope`. Today their `onFailure` takes `(ESResult, Map<String, Any>)`. That promises a non-null map with non-null values. The layers they delegate to probably can't keep that promise: unbind goes through the repository's `unbindDevice`, and add-device through the `AddDeviceService` fetched by `getService`. Other failure signatures are shifting alongside this, for example `deleteEvents` moving to `Map<String, Any?>`. I'm not forcing defaults or filtering nulls inside these methods. That would hide the difference between "no details" and "empty details" from callers.

So for `unbind` I make the map itself nullable, `Map<String, Any>?`. For `startAddDevice` I keep the map non-null and allow null values, `Map<String, Any?>`. Every caller passing a lambda needs a look, since Kotlin callers that index into the map must now handle null. Tests should cover two cases: an unbind failure with no detail map reaches `onFailure` as null, and an add-device failure carrying null-valued entries is delivered intact.